The OrderViewModel members are named after things other than what they do. For example, `refresh()` loads tab counts and `products` holds order counts, so callers like the Me screen are hard to read and easy to misuse. Members should be named after the repository data and actions they forward to.

Today each OrderViewModel member forwards to one repository call, many under a misleading name, and its own doc comment warns readers to follow the call rather than the name. MeFragment calls `refresh()`, which actually runs `loadLogistics()`, and observes `products`, which holds `List<OrderCount>`. Some names are swapped outright. `markShipped` calls `confirmReceipt`, and `confirmReceipt` calls `deleteOrder`, which hits `confirmOrder`. I'm renaming both layers so each name matches its data: `tabCounts`/`loadTabCounts`, `confirmResult`/`confirmReceipt`, `express`/`loadExpress`. The warning in the doc comment can then go.

Keeping the old names and adding comments would leave the trap in place. Renaming is the clearer fix, but every caller has to move with it. In MeFragment both `loadTabCounts()` call sites and the `tabCounts` observer still feed `onOrderCountsChanged`. Other screens using `selectTab`, `dismissOrder` or `isSubmitting` probably need a look too. The tests should check that `loadTabCounts`, `loadOrders` and `loadOrderDetailForPeriod` fill `getTabCounts`, `getOrders` and `getOrderDetail`.